The padding fields in WidgetMeasurer have misleading names. The names paddingStart and paddingEnd are summed into the height padding, and verticalPadding is used as the width padding. Anyone filling these fields in from the layout can easily set the wrong ones. The names should say which axis each value belongs to, so the measurer gets correct padding.

Inside the measure routine, heightPadding is built as paddingStart plus paddingEnd, and widthPadding comes from verticalPadding. The names contradict their use. Start and end suggest the horizontal axis, but they feed the height. "Vertical" feeds the width. The fourth field, measuredSize, reads like an output even though it sits with the padding inputs. Any caller who trusts these names will likely put horizontal padding where the height math expects vertical padding, and the reverse.

I keep the arithmetic as it is and rename the fields to match what it does. The height fields become paddingTop and paddingBottom, the width total becomes paddingWidth, and measuredSize becomes paddingHeight. The other way would be to swap the expressions so the old names became true. That would quietly change how existing callers are measured. Renaming public fields breaks every writer of them, so each assignment site probably needs a look to make sure it passes top, bottom and total width correctly. A test should check that a child's measure spec subtracts top plus bottom padding vertically and paddingWidth horizontally.